In the pending jobs list, recycled rows sometimes show the wrong state. The rescheduled-visit banner can stay hidden for a rescheduled job, and the distance to the location can stay hidden for an ordinary job. Each row should reflect its own job regardless of scrolling.

In the getView of PendingJobsListAdapter, one branch hides vh.pendingVisitBanner with GONE. The rescheduled branch only sets the banner's yellow background and text, so it relies on the banner already being visible. With convertView reuse, a row that was hidden for one job keeps that state when it is rebound to a rescheduled job. The job-type branch works the same way. The branch that sets jobTypeIndicator to GONE never restores locationDistanceView. The other branch probably hides that view, so it stays hidden on reuse.

The fix is to set visibility explicitly in every branch that depends on it. The rescheduled path sets the banner to VISIBLE, and the plain-job path sets locationDistanceView to VISIBLE. I prefer this to resetting everything at the top of getView because it keeps each branch self-describing. I still need to check the other branches for the same one-sided pattern. A test should bind a row first to a job that hides each view, then bind it to a job that needs the view, and assert the view is visible.